When the RGB buffer path is active, drawing a 32x32 pixel block near the right or bottom edge of the screen fails. The emulator's drawRGB throws when the block would extend past the screen, and the frame is broken by the exception. Blocks at the edges should draw the part that fits on screen, in both normal and rotated orientation.

Today drawPixels, with useRgbBuffer set, always hands drawRGB a fixed 32x32 block taken from offset 0 with scanlength 32. In unrotated mode it draws at x, y. In rotated mode it draws at screenHeight - y - 32, x. Nothing clips the block, so a block starting within 32 pixels of the right or bottom edge reaches past Config.screenWidth or Config.screenHeight, and the emulator's drawRGB throws. I will compute w as the smaller of 32 and screenWidth - x, and h as the smaller of 32 and screenHeight - y, and draw only that region. The source scanlength stays 32, so the rows are still read correctly from the buffer.

Rotated mode needs more care. The block's on-screen width becomes h and its height becomes w. The destination x has to use h in place of 32, giving screenHeight - y - h, or the clipped block would shift. I am not clipping negative x or y. If such calls happen they will still need a look. A test should pin blocks at x = screenWidth - 10 and y = screenHeight - 5 in both orientations and check that no exception is thrown and the expected region is drawn. In the same pass, the canvas paint call moves to the screen's paintIfStill.